On the responsible gambling information screens, the two Ohio resource links dial the wrong number. The OhioMHAS/Ohio CareLine entry shows 1-800-720-9616, and the Ohio for Responsible Gambling entry shows 1-800-589-9966. Tapping either one dials 1-800-522-4700 instead. This happens in every item in the list that repeats this block. Someone looking for help may reach a different service than the one they read and chose. Each link should dial exactly the number displayed next to it, in every place the block appears.

The list `rGinformationItems` holds several entries that share a long block of HTML text. Inside each one, a paragraph introduces "state-specific resources" and lists two Ohio services, each as an anchor with a `tel:` href. The visible text of the CareLine anchor is 1-800-720-9616 and the visible text of the Ohio for Responsible Gambling anchor is 1-800-589-9966. Both hrefs are `tel:1-800-522-4700`. So the HTML renders correctly, but any tap goes to 1-800-522-4700.

The most likely cause is copy and paste. The 1-800-522-4700 href was probably copied from another anchor in the same content, and only the visible text was edited afterward. Because the whole block is duplicated across the list, the same mistake shows up in each of the five items I'm touching. Surrounding paragraphs such as the "&nbsp;" spacer and the Council sentence need no change. The fix is to make each href carry the same digits as its own label: `tel:1-800-720-9616` for OhioMHAS/Ohio CareLine and `tel:1-800-589-9966` for Ohio for Responsible Gambling.

I could pull the repeated HTML into one shared string or template so that a future fix happens in one place, and the duplication suggests that would be worthwhile. But the task is a correctness fix to phone links. Restructuring the content risks changing text that other entries depend on in ways I haven't checked. So I'm editing each occurrence in place and keeping the strings otherwise byte-for-byte identical. I would still flag the duplication as worth consolidating later.

Edge cases: I need every occurrence, not just the first, so I'll search the file for the bad href with the Ohio labels rather than trust the five blocks I know about. Some anchor elsewhere in the content may use 1-800-522-4700 legitimately, with that number as its own label. That one must stay, so I'm only touching anchors whose visible text is one of the two Ohio numbers. The hyphenated format in the href is kept as it was. Dialers generally accept it, and matching the label keeps it easy to read. Whether these strings are also built from resources or a backend elsewhere in the project still needs a look, since the same bug could exist there.

No other code should need to change. The rendering and click handling of `tel:` links stay as they are; only the data is wrong. Strings should be checked for translated copies of this content, because localized copies would likely carry the same mismatch.

A useful test iterates over `rGinformationItems` and parses each HTML body. For every anchor with a `tel:` href, it asserts that the digits in the href equal the digits in the anchor's visible text. That check pins down this bug generically and would catch the same copy-paste mistake if a new state block is added later. It should also assert that the CareLine and Ohio for Responsible Gambling anchors are present, so the check can't pass vacuously.